The reviews section summary line is wrong when a source reports a total equal to the number of reviews shown. If all reviews are loaded, nothing is capped and there are no more pages, it still reads "Показаны последние N из N. Остальные отзывы есть в кабинете площадки.". That tells users some reviews are missing. In this case it should say "all N reviews" with the correct plural form. The "last N" wording should appear only when reviews really are missing.

Right now the summary has three branches. If `hasMore` is set, it shows "Показано" with the size, plus " из " and the total when the total is positive. Otherwise it checks `reviews.Capped || total > 0` and picks the "last N… остальные в кабинете" text. Only when that fails does it say "Показаны все N" with `pluralForm`. Any positive total therefore sends the user to the "last N" text, even when `total` equals `items.size()`. In practice the "all N" branch only runs when the total is zero or unknown. The real question is whether the total exceeds what we hold, so I am changing the condition to `total > size`. The `Capped` flag still forces the "last N" text on its own.

Edge cases: `total == size` now reads "all N". A total of 0 with no cap also reads "all N", as before. A total below the size, probably stale data, also falls through to "all N", which seems reasonable. The " из " suffix inside the "last N" branch keeps its `total > 0` guard. The comment above the block needs the same wording change. Tests should cover four cases: total equal to size without the cap, total above size, the cap set with total 0, and `hasMore` staying unchanged.